Some methods in FileAction carry needless noise: a temporary that is returned straight away, a cast to String on a value that is probably already a String, and a local that exists only to call one method. I want these tidied without changing behaviour, so the code reads more clearly.

makeArchivePath stores the result of getInstaller().joinWithSlash(getSourcePath(), getSourceName()) in a local and returns it on the next line, so I can return the call directly. In addFileOrFolder, ZeroGFile.getFileName(file) is cast to String before it goes to setSourceName. I still need to confirm that getFileName's declared return type is String. If it is, the cast is redundant and can go. If it returns Object, dropping the cast would not compile.

In parseAndAddToClasspath, the instanceof InstallZipfile branch declares currKid2 only to call addToClasspath, so an inline cast does the same job. I am keeping the instanceof guard and the recursive call on currKid exactly as they are. None of these edits changes control flow or results, so the existing tests of archive-path building, source and destination naming, and classpath registration for nested zip files should pass unchanged. A successful compile is the main check.